The auth and assistance Robolectric tests drive confirmation dialogs by grabbing whichever dialog came last and pressing a button by its view id. This is brittle: it can hit the wrong dialog or press before the dialog is up. Tests should instead press a dialog's button by its visible label.

In AuthRulesTest, after agreeing to the card terms and pressing next, the test presses the positive button through AuthSteps.dialogButton(R.id.dialogPositiveButton). It then expects the toast "请先完成前面的认证步骤" and that form.step stays at 4. Pressing by id says nothing about which dialog is open. In AuthTest, the same pattern needs a waitFor on ShadowDialog.getLatestDialog() to check the button's text before pressing again, which shows that the latest dialog cannot be trusted. I am replacing dialogButton with tapInDialog, which takes the label the user sees. Here that label is "确定". The helper should wait until a showing dialog has that text and then click it, so the test no longer depends on timing or on R.id.dialogPositiveButton.

Every caller of dialogButton across the auth tests has to switch over, including the import here. The toast helpers in AuthSteps are being reworked at the same time. waitToast now waits for the text among all toasts shown since the last one waited for, and then resets, so this test's waitToast call should still hold. The test should still check that step 4 is not left.